Request codes for activity results (83 for proposals, 73 for complaints, 63 for rejects, 33 for rewards) are hard-coded as bare integers in several screens. Launchers and receivers have to agree on them by hand, and mismatches are easy to miss. Give each one a single shared name so every screen uses the same value.

Right now SuggestManageListFragment reloads its list in onActivityResult whenever requestCode is 83, whatever the resultCode. MyProposalListFragment checks the same literal. The complaint fragments use 73. ProductionAuditActivity launches RejectActivity with 63 and checks resultCode against 63, and RejectActivity calls setResult(63, ...). RewardPunishmentActivity starts its add screen with 33. Nothing ties a launcher's number to the number its receiver checks. I'm putting named constants in a shared IntentReturn holder in the listener package (Proposal, Complaint, Reject, Reward) and importing it wherever these literals appear.

Behaviour has to stay exactly the same, so each constant must keep its current value: Proposal is 83, Complaint 73, Reject 63, Reward 33. I'm keeping the conditions and the explanatory comments as they are, changing only the number to the name. The code where proposals and complaints are launched, and the reward result handling, probably still use the raw numbers and need a look. A test should confirm the constant values and that returning with those codes still triggers refreshList or getDetail.